The personal center screen that shows a user's nickname and medals no longer compiles. Across the app, the session has been unified: the application's session getter now returns a profile object from the data-access layer, the text event holder has been relocated to the common events package, and the bitmap helper's gallery-path method has a new name. This screen still refers to the old session class, the old event location and the old helper method. It should build against the current APIs and behave as before: show the nickname, and store the cropped portrait path in the session.

In `initView` this activity reads the session with `HitFitApplication.getInstance().getSession()` and stores it as a `UserSession` so it can fill `tvUserNickName`. After a crop it reads the session again, calls `setUserPortraitUri` with the cropped file's path, and passes it back through `setSession`. The gallery branch turns the picked item into a file path with `BitmapLoader.getImagePath` before handing it to the cropper. Other callers such as `BraceletDataHandler`, `LoginAccountManager` and `RegisterOrResetAct` now treat the session as `com.dorlebex.hitfitpro.common.dao.UserProfile`, and `TextHolder` is imported from `common.event`. So every one of these references here is stale.

The obvious fix is to import the dao `UserProfile`. That would clash with `com.dorlebex.hitfitpro.common.model.UserProfile`, which this file already imports and probably uses elsewhere. Swapping which of the two gets the short name would ripple through more of the file. So I'll drop the `UserSession` import and write the dao type out in full at the two session locals. This is the same approach taken in `UserInfoActivity`, `RegisterOrResetAct` and `LoginAccountManager`, which also import the model `UserProfile`. The `TextHolder` import just moves to `common.event`, and the gallery call becomes `BitmapLoader.getPathFromUri`.

Some things need a look. I have to confirm that the dao type really has `getNick_name` and `setUserPortraitUri` with the same meaning the old session class had. If either is missing, this screen would compile against the wrong assumption, or the portrait would stop being saved. The comment in the gallery branch notes that `data` can be null and that any throw is caught below. I should check that `getPathFromUri` still fails in a way that catch handles, and does not, for example, return null. A null return would make `Uri.parse` throw in a different place, or produce an odd URI. The `Build.VERSION_CODES.N` split around `cropImage` stays as it is.

A test should compile the screen and open it with a signed-in session, then check that the nickname matches the session's. It should then run the camera and gallery crop flows through to the result and confirm that the portrait path stored in the session equals the cropped file's absolute path. It should also exercise the gallery path when `data` is null, to make sure the screen neither crashes nor changes the session.